In the order lists, if a later page comes back empty because orders were paid or removed since the first page was loaded, the "to pay" tab wipes out the rows it already shows and displays the empty-state layout. The loading footer can also stay stuck on screen. The loaded rows should stay. Paging should simply stop, the footer should go away, and the empty state should not appear. Users who scroll to the end of a list should not see it suddenly emptied.

Right now OrderFragment handles a NODATAS answer the same way whatever page was asked for. It clears orderListAdapter, makes order_datas_ll visible and turns load-more off. That is right for a refresh, but on a load-more it throws away good rows. The other failure codes, and a success whose order_list is null, only stop the refresh spinner, or do nothing at all. So the load-more footer is probably left in its loading state. I'll gate the clear and the empty-state layout on orderListAdapter.pageBean.isRefresh. Load-more is still turned off in both cases, because no data means there is nothing further to page. In every failure branch, and in the null-list success branch, I'll stop refreshing and set the footer to LoadMoreFooterView.Status.GONE. I considered re-requesting page one instead, but that would reshuffle the list the user is reading. Just ending paging is simpler and matches what the empty server answer means.

The test in OrderListTest sets up 11 unpaid orders for a fresh buyer and waits until the "to pay" tab holds 10. It then pays one order so the second page would be empty, and scrolls to trigger load-more. Once isLoadMoreEnabled goes false, it checks three things: the adapter still has 10 rows, loadMoreStatus is GONE, and order_datas_ll is not shown. This test probably depends on the stub server answering NODATAS for an out-of-range page, which still needs a look.